The full player screen still shows its transport controls as a row of plain text buttons: "Shuffle", "Previous", "Pause"/"Play", "Next" and a repeat button that reads "Repeat off", "Repeat all" or "Repeat one". It should use the same icon controls as the rest of the app's player, spread across the width, with the play/pause button larger, and with accessible descriptions in place of visible labels. The player UI tests find these controls by their text, so they have to find them by description instead and still check that every control does its job.

The player UI tests currently drive the player screen by visible text. `openPlayer` clicks the mini player and then waits up to 5 seconds for a node with the text "Shuffle". The transport test clicks "Pause", expects "Play" to appear, clicks "Next" and "Previous", and clicks "Repeat off" and expects "Repeat all". The lyrics test also starts by clicking "Pause". All of this depends on the screen labelling its buttons with `Text`.

Once the screen switches to `IconButton`s that draw icons from `PlayerControlsLambda`, that text is gone and every one of these lookups fails. The wait in `openPlayer` would run out before the test even starts. The icons carry content descriptions, so the tests should match with `hasContentDescription` and `onNodeWithContentDescription`, using "Shuffle", "Previous", "Play/Pause", "Next" and "Repeat". I need to confirm in `PlayerControlsLambda` that cases 16, 17, 19, 20 and 21 give exactly those strings.

The descriptions do not change with state. Play/pause reads "Play/Pause" in both states, and repeat reads "Repeat" in every mode. That means the old checks that read the button's label ("Play" showing after a pause, "Repeat all" after one cycle) no longer have anything to match. I could ask for the descriptions to change with state, but that goes beyond what this screen needs. Instead the tests check the player's own state: `player.player.playWhenReady` after each press, and `player.repeatMode.value == REPEAT_MODE_ALL` after a `waitForIdle`. The waitForIdle replaces the old `assertExists` as the point where the test lets the click settle. On the first play/pause press I also assert `Role.Button`, so the test pins down that the icon sits inside a real button and is not just a decorative image with a description.

There are uniqueness risks. `onNodeWithContentDescription` fails if more than one node matches. If the mini player stays composed under the full player and also exposes a "Play/Pause" or "Next" description, the lookups will be ambiguous, so I need to check that. The icons sit inside `IconButton`s, so they are probably merged into the button's node and match only once. The `openPlayer` wait still works as a readiness signal, because the "Shuffle" description only appears on the full screen. The seek step through `SetProgress` and its assertion of 60_000 ms stay as they are.

The final test should cover the whole path. It opens the player through the mini player tag and finds the play/pause button by its description and button role. Pausing clears `playWhenReady`. Next moves to stubVid0003 and Previous returns to stubVid0002. Seeking lands at 60 seconds. Shuffle turns on. One press of Repeat moves from off to all. A final play/pause press sets `playWhenReady` again. The lyrics test only needs its pause click switched to the description.